The shared course config and the SVGA parser helper have had their APIs reshaped. The pad-layout check is now a property rather than a function, and the parser's shared instance is now called `Default`. Call sites in the course views still use the old forms, so they no longer compile. They need updating so the build works again, with no change in behaviour.

Right now `startLoadingAnim` in CourseLoadingView calls `LiveCourseGlobalConfig.isPadLayout()`. When that is true it sizes the SVGA view to 117 dp in both directions. It then decodes "os_course_loading_abu.svga" through `SVGAParserUtil.default`. The other views that use these helpers are moving the same way, from `isPadLayout()`, `isSmallClass()`, `isLiving()` and similar calls to property access, and from `default` to `Default`. So this file has to follow, or it stops compiling once the config and util classes change. I only switch the call site to the new names and keep the logic as it is. I don't add compatibility shims on the config side, because every caller is being migrated anyway.

The behaviour has to stay the same. The pad check still drives the 117 dp sizing. onComplete still sets an `SVGADrawable` and starts it. onError still does nothing, so the image stays empty while the progress bar keeps running. There's nothing new for a test to check. The build compiling is the real check, and a quick look that the loading animation still appears on pad and phone would be enough.